The angler's home page has only two tabs, 首页 and 消息, and the captain's has no 首页 tab. Both roles need the same four tabs: 首页, 订单列表, 消息 and 我的. The tests also need to reach "my" and "orders" through these tabs, the way a user would, instead of opening those routes directly.

Right now the angler's tab list on the home page holds only 首页 and 消息. So the angler-side tests get to the "my" page by calling phone.open("/pages/angler/my/index") directly. That skips the real navigation and doesn't match what a user sees. Once the angler has 订单列表 and 我的 tabs and the captain gains 首页, the angler's "my" view lives inside /pages/homePage/homePage. The test helper should then reach it with phone.tapOn("我的"), both before login (to find 去登录) and after the SMS login.

The switch-to-captain assertion also needs to be tighter. Router.log.last() may now be something other than the relaunch, since tab switches or later entries can land after it. So I'll take the last entry that starts with reLaunch or navigateTo and require it to equal "reLaunch /pages/homePage/homePage" exactly. That checks both the kind of navigation and the target. The substring check on the final log line was looser than that. The order-evaluate and home-page tests need the same move to tab taps, and their route expectations should become the home page.